The title bar theming in OptimizationProductOrdinaryFragment no longer lines up with its layout binding after the view IDs were renamed. It should again receive icon backgrounds on the intended views, consistent with sibling screens, so the skin theme renders properly and the fragment compiles.

In initTheme, the fragment passes binding.titleBarLayout together with binding.headerSubLayout to ViewStyles.applyIconBackgrounds. The layout's views have been renamed, so headerSubLayout is probably no longer the right field. The view meant to be styled alongside the title bar is now exposed as topLine. The same kind of rename is happening in ProductOrdinaryFragment, which moves to topnavLine, and in OptimizationSubTypeActivity. Here I only swap the second argument to binding.topLine and keep titleBarLayout as it is.

The remaining calls stay as they are. That covers the titleBar styling with a null second view, applyDefaultTopBarHeight and styleTabLayout. I still need to check the layout XML to confirm that the field is really generated as topLine and that no other reference to headerSubLayout is left in this class. A build catches any stale binding field. A quick visual check under a skin theme should confirm that the line below the title bar gets the theme background.